Running a module update a second time, or with only some launch modes selected, misbehaves. The update can hang waiting on tasks for modes that were never scheduled, stale completion state carries over between runs, and background threads stay alive afterwards. Each run should be independent, wait only for its own modes, and clean up behind itself.

Today `runUpdate` waits by walking every entry in `instance.tasks` and calling `get()` on each future. It does this regardless of whether that task's environment is in the `list` of launch modes handed in. A task for a mode that was never submitted has a future that never completes, so the loop can block forever. I will skip tasks whose `getEnvironment()` is not in `list`. `instance.finished` is also never reset at the start of a run, so a second run probably begins already marked finished. I will set it to false first. The executor is never shut down either. After the finish handling, I will call `shutdown()` when `executor` is non-null, which probably lets its threads exit.

The monitoring runnable iterates `tasks` directly while other threads may change that collection. Iterating a fresh `ArrayList` copy avoids concurrent-modification failures without locking the whole loop. Shutting the executor down means a later run needs a new one, and I still need to check where it gets created. Tests should cover a run with a subset of modes finishing without hanging, and two consecutive runs both completing.